The DHW details screen's view contract cannot express smart room control or the mode section. The presenter has no way to tell the view to show its own picker when smart room control drives the temperature, or to render holiday, off, boost, default, efficiency, schedule or comfort/eco state. It also cannot ask whether a picked temperature should switch DHW to its manual program. The view contract needs to cover these states so the presenter can drive the whole screen through it.

Today the view part of DhwDetailsContract covers the gauge and temperature picker creation (createTemperatureGaugeView, createTemperaturePickerView) plus the existing insets and level pieces. Nothing lets the presenter switch the screen into smart room control or describe the current DHW mode. I am adding view methods for both. For smart room control there is a visibility toggle and a getter for its dedicated picker. For the mode section there is one show method per state, and the presenter calls exactly one of them at a time, as its showModeState would. Each takes only the data that state needs. Holiday gets an end date, boost gets colour, icon, label and optional secondary text, and efficiency gets icon, content description, a colour pair and a disabled flag. Schedule takes a LevelDisplay and an end time, which is why I import LevelDisplay next to LevelLocator.

Where it applies, showIndicator says whether the mode can be switched from this screen. Comfort mode is a boolean, eco meaning DhwComfortStatus.Eco and false meaning Comfort, with a separate disableComfortToggle. showManualProgramActivatable asks the user about switching to the manual program. The fragment implementing this View has to implement every new method. The presenter needs a look so it calls them. Tests should check that each mode state maps to exactly one view call and that showIndicator is passed through correctly.